Callers throughout the app reach the shared helpers through a facade whose functions have unreadable one-letter names such as `util.k_2.g`. Nobody can tell what a call does without looking it up. Every call site, including the spec tracking in `DispatchRunnable`, should name the helper by what it does. Behaviour must not change.

Inside the synchronized block on `dispatcher.lock`, `DispatchRunnable` computes a key with `util.k_2.g(workSpec)` twice. It uses the key once to store the spec in `trackedSpecs` and once to store the constraints job in `constraintJobs`. The comment there says the two maps stay in step because both use the same key. So whatever replaces `g` has to return exactly the same value for both calls, and that value is the spec's generational id. I'm adding a static `AppUtils` object in the utilities file. Its `generationalId` simply calls `workSpec.generationalId()`, so the key and the map contents do not change.

I'm keeping a static facade rather than calling the extension functions directly. That way Java-style and Kotlin call sites keep the same shape, and the migration stays a plain rename. The other callers that use `k_2` for logging, navigation, back-stack pops and toasts move to `AppUtils` as well. After that, `k_2` probably needs a check for any remaining uses. A test should confirm that the same spec produces the same key in both maps.